The preview file that draws the photo label, footer colour marks and the toolbar has no way to draw the selection card or the dismiss panel. Screens that need these pieces cannot render them, and tapping them does nothing. Both should appear as surfaces that run their given action when tapped, like the other tappable preview pieces.

Right now this file holds the small label pieces of the preview: a photo's label, a label over text, a footer entry's colour mark, and drawToolbar, which lays out icon, title over subtitle and the actions as one tappable unit. Nothing here covers the selection card or the dismiss panel, so callers that need them have nothing to call. A sibling file is gaining a runner of the same shape in the same step, so I follow that form: a function taking changed, a composer, a modifier and a z4.a action. It wraps a material3 Surface whose onClick calls the action and whose content is empty, which means importing Surface.

I keep the two pieces as separate functions, not one shared helper, so each call site reads by name and they can diverge later. The header comment also needs to mention the two new pieces. A test should check that tapping either surface calls its action exactly once, and that the modifier passed in reaches the Surface.